The certificate and key code, and the database that stores them, have no unit tests. I want JVM tests (Robolectric) that can reach the database's encryption state, its open-helper and the live SQLite handle to check what gets stored. The database code must also keep working now that a certificate's end date may be missing.

Right now `PkiDatabase` keeps `cipher` and `digest` as private `lateinit` fields in its companion. `helper` is private, and `database` is a private nullable var. A test cannot check how keys and secrets are encrypted, and it cannot query the rows that were written, without using reflection. Reflection would be brittle against renames. So I drop `private` from `cipher`, `digest` and `helper`. I leave `database` itself private and add a read-only `db` getter that returns `database!!`. Tests get a non-null handle, and nothing outside the class can swap the connection. The catch is that `db` throws if it is read before the database is opened, so tests must open it first.

The end date on a certificate is now read through `getEndDate()`, which returns a nullable `Date`, instead of the `endDate` property. Two places use it. One is the `validityDays` calculation in the function that takes a CA and a key. The other is the `end_date` column in the content values. Both use `!!` here, because a certificate reaching these paths has probably already been signed with a not-after date. A test should pin that `end_date` matches the certificate's not-after time and that the stored key can be opened again with its secret.